The view model component in app.di returns an unclear placeholder type, pc.b_2, from a(). The builders around it do not implement Hilt's builder interfaces. The component should hand back Hilt's real internal factory-factory so that the default view model factories get an object they recognise. It should still pair the class name list with a fresh builder.

Today ViewModelComponent.a() constructs a pc.b_2 from b(), which is the list of view model class names, and a new ViewModelBuilder holding both parent components. Hilt's default view model factories expect a DefaultViewModelFactories.InternalFactoryFactory. pc.b_2 is not that type, so nothing downstream can use what a() returns. I'll have a() return that type and build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Calling the generated factory is better than calling the constructor directly, because it follows how Hilt itself wires the object. The pairing of b() with a new ViewModelBuilder per call stays exactly as it is. The override in ViewModelComponentBase probably needs its return type updated to match.

This only works if the builder really is a ViewModelComponentBuilder. So a_2 has to extend that interface, and ViewModelBuilder has to gain savedStateHandle, viewModelLifecycle and build. build returns a component that carries the handle. Since each call creates a new builder, no handle leaks between requests. Alongside this, ActivityRetainedBuilder and ServiceComponentBuilder implement the Hilt builder interfaces. A test should check that a() returns an InternalFactoryFactory and that each call gets a separate builder.